The video volume seek listener in the audio-boost screen implements BubbleSeekBar.c_2 and overrides methods named a, b and c. Those names are unclear, so nobody can tell which callback actually sets the video volume. Make it use the seek bar's real listener interface and callback names, matching the other seek bar listeners.

VideoVolumeSeekListener implements BubbleSeekBar.c_2 and overrides a, b and c. Only c does any work: it stores the float in activity.videoVolume, logs it under "volumevideo", and calls activity.player.setVolume(v). The short names hide which event does what. The plan is to switch the class to BubbleSeekBar.OnProgressChangedListener and rename the methods to getProgressOnActionUp, onProgressChanged and getProgressOnFinally. I map c to onProgressChanged, a to getProgressOnActionUp and b to getProgressOnFinally, the same mapping the sibling listeners use.

The body stays the same, so the volume still follows live drags, not only the final value on release. Because each renamed method keeps its @Override annotation, the compiler will catch any mismatch with the library interface. MusicVolumeSeekListener, SeekBarListener, SpeedSeekBarListener and the blur and tab callbacks move to real names at the same time, so the project keeps building together. A test should check that moving the bar updates videoVolume and the player volume, and that release or finish events change nothing.